The mod ID "waterminecart" is written out as a literal string in the event subscriber annotations, the ObjectHolder, and the registry names for items and entities. If those copies drift apart, registration or item injection fails silently. They should all come from one place, and the code should lose needless fully qualified names and raw casts.

Today InteractionHandler is annotated with @Mod.EventBusSubscriber(modid = "waterminecart"). ModItems repeats the same literal in its @GameRegistry.ObjectHolder, on its Registrar subscriber, and in setRegistryName. RegistryHandler repeats it again in the entity's ResourceLocation. The ObjectHolder injection only works if the domain matches the registry name exactly, so a typo in any one copy would probably leave WATER_MINECART null with no error. I will point every site at WaterMinecartMod.MODID. Annotation values must be compile-time constants, so MODID has to stay a static final String set from a literal, and I need to check that it is. A separate constants class would also work, but the main mod class is where the ID naturally lives.

While I am here, computeSpawnYawFromSource can take a plain Entity, since that type is already imported. In EntityWaterMinecart, typing passengers as List<Entity> removes the casts through Object. The existing null check stays. The Mod.EventBusSubscriber annotation and event handling behave the same, so a test only needs to confirm that the item still injects and the entity still registers under its current name.